In PhoneContactVM, nullability annotations and parameter null checks use short, unclear names: d_2 and e_2 from app.lint, and l0_2.p from dn. A reader cannot tell which parameters may be null or what the checks do without opening those helpers. IDE and lint nullability analysis also gets nothing from them. The file should use the standard Kotlin and JetBrains forms, so nullability and the null checks are plain to read and to tools. Behaviour must stay exactly the same. The sibling view models need the same treatment.

PhoneContactVM exposes findFriendsFromContacts, which null-checks its contacts list through l0_2.p and uploads it via getRepository().uploadContacts. The anonymous DataCallback it builds does the following: onError checks errorCode and message and passes message to showApiError$default; showMessage delegates to DataCallback.DefaultImpls; onMessage routes to showInternetError$default. Non-null parameters carry @d_2 and nullable ones @e_2. From how they are used, d_2 probably means "not null", e_2 "nullable", and l0_2.p a parameter null check taking the value and its name. The names say none of this, and nullability inspections probably do not recognise them.

I am switching to org.jetbrains.annotations.NotNull and Nullable, and to Intrinsics.checkNotNullParameter. Those are the forms the rest of the Kotlin-facing code and the tooling already understand. I am not dropping the checks or turning them into Objects.requireNonNull, because that could change the exception type or message. Each call keeps the same argument and the same name string. Call order and the arguments passed to showApiError$default and showInternetError$default stay exactly as they are.

The same substitution is needed in AddFriendVM, StoreVM, QrChildVM and others, including their string and lambda helpers. Once nothing imports the old helpers, they can go. The Kotlin stdlib and JetBrains annotations artifacts still need checking as compile dependencies of this module. A test should pin down three things. Passing null to findFriendsFromContacts fails naming "contacts". onError with a non-null message reaches showApiError with that message. onMessage with a null message still reaches showInternetError.